In the person selection screen, the "全选"/"取消全选" toggle starts in the wrong state when some of the ids passed in by the intent don't match any loaded row. Separately, when the load request fails, the screen shows nothing at all. The toggle should reflect what is actually selected, and a failed load should show a network error.

Once the person list loads, the code decides the initial state of the right-hand toggle by comparing selectIdLists.size(), the preselected ids from the intent, to the adapter's row count. Those ids are not necessarily the same as what ends up checked. If an id refers to a person who isn't in the returned data, or the same id is passed twice, the counts drift apart and the button can read "取消全选" while some rows are still unchecked, or the reverse. The adapter already tracks real selection in getSelectedIds(), so I'll compare that count to getData().size(). I'll rewrite the comment to match, but the example still holds: three selected and three rows starts in the "取消全选" state. It's probably worth checking whether an empty list makes 0 == 0 and starts as "取消全选".

The load's onError callback is empty at the moment, so a failed request leaves a blank screen. I'll call emptyView.setNetErrorView(e) there. It would help to test three cases: stale intent ids, all ids matching, and an error callback.